The live player presenter is out of step with the account service and with the live room contract. It registers with the account service through the old observer calls and reacts to a single "account changed" event. The account service now reports logins and logouts as separate events. The contract method that starts following a doctor is misleadingly named showToast, and the follow request goes through an outdated API call. The player should reset correctly when a user logs in and when a user logs out, and following a doctor should keep working.

Today the presenter's accountListener, a NoOpAccountObserver, overrides onAccountChanged. That handler returns early if liveModel is null. Otherwise it detaches the player from the view and then releases it, so the view never holds a released player. The listener is registered in the constructor with registerObserver and removed in the teardown method with unregisterObserver. Since the account service now splits logins and logouts into separate events, the single-callback override probably no longer gets called. The presenter would then silently stop resetting on account changes.

I'll move the existing body into onUserLoggedIn and have onUserLogout(userInfo, reason) delegate to it. Both transitions need the same reset, and a single code path keeps the detach-before-release order intact. I'll ignore the reason argument, because the reset doesn't depend on why the user logged out. The liveModel null guard still covers calls that arrive before any room is loaded. Registration moves to addObserver, and teardown moves to removeObserver, so the listener is still unhooked on leave.

The showToast(doctorId) method actually triggers ensureLogin and then a follow request, so I'll rename it followDoctor to match the contract. Every caller of showToast on LiveRoomContract probably needs updating, which is worth a search. requestFollow switches from followDoctor to saveDoctor with the same arguments. A test should check that a login event and a logout event both detach and release the player when a live is loaded. It should also check that neither does anything when liveModel is null, and that teardown removes the observer.